Mana only regenerates on the server, so the client's copy drifts lower over time. The client then refuses to cast with a "not enough mana" message even when the server would allow it. The client's mana should regenerate in step with the server's.

Right now `playerTick` returns early unless the phase is END, and it also returns early when the player's level flag `f_46443_` is set. That flag is probably the client-side marker, so the every-tenth-tick regeneration runs only on the server. The tests show the drift. After "10 use 9 1" the reading is 93/92, which is probably server then client. Thirteen casts end at 8/4, and the client has already refused the last one with `message.arcane_resonance.not_enough_mana`.

A sync packet from the server is one option, but the regeneration is a plain function of the tick counter `f_19797_`. Running it on both sides keeps the two in step without extra networking, so I drop the side check and keep the END-phase guard. That guard still keeps regeneration to one step per interval. I update the comment to match. Both sides should still stop at full.

The tests should pin matching values on both sides. The "1" step should read 93/93. The failure case needs more casts before the client runs dry, ending at 2/2 with 14 damage and 14 fireballs.